The level search screen has some hard-to-read code. The rating star images are called RATING0, RATING1 and RATING2, which gives no clue which is the full, half or empty star. The variable holding a navigation button is named as if it were a direction. The page count is worked out with a bare 15 that is really the number of levels per page. Anyone reading or changing this code has to guess what these mean. I'd like the names and the number to say what they are, with no change in behaviour.

In LevelSearchContents the three rating images are loaded from "UIRatingFull", "UIRatingHalf" and "UIRatingEmpty" but are held in constants named RATING0, RATING1 and RATING2. The loop that builds the star row picks RATING0 when rating is at least 2, RATING1 when it equals 1, and RATING2 otherwise. I'll rename the constants to RATING_FULL, RATING_HALF and RATING_EMPTY to match the images they load. The constants are public static, so other code may use them. Before renaming I need to search the project for the old names and update any callers.

In the directional key handler, the local that holds navigationNext or navigationPrev is called dir. That name sits right next to dirKey and reads like a Direction, though it is a ButtonComponent. I'll rename it to button. The null check stays, since the nearby comment says these buttons exist only in the browser listing, and so does the isDisabled check before fireButton.

loadLevels computes pageCount as the ceiling of numLevels / 15.0. That 15 is the page size, which probably also has to agree with how many levels a request fetches. I'll point it at Statics.LEVELS_PER_PAGE and import main.Statics. I need to confirm that Statics already has an int LEVELS_PER_PAGE equal to 15, or add one. Any other place that relies on 15 levels per page should also use it. The division must stay floating point, so I'll cast the constant to double. Otherwise integer division would floor the result before Math.ceil runs and drop the final partial page.

Nothing should behave differently after this. A check should pin down that 15 levels gives one page, 16 gives two, and 0 gives zero. It should also confirm that a rating of 3 draws full, half, empty, empty, empty.